ThemeUtils depends on three local helpers: StyleableIds.appCompatTheme for the AppCompat theme attributes, ColorHelpers.withAlpha for setting a color's alpha, and ContextResources.getColorStateList for loading color state lists. These duplicate what the androidx libraries already provide and can drift from them. ThemeUtils should behave the same but rely on the standard AppCompat and core implementations directly, so the local shims can be retired.

Right now checkAppCompatTheme reads attributes through StyleableIds.appCompatTheme. The disabled-color path applies the theme's disabledAlpha to a theme color by calling ColorHelpers.withAlpha. The color-state-list lookup resolves a resource id through ContextResources.getColorStateList. Each has a direct androidx counterpart: androidx.appcompat.R.styleable.AppCompatTheme, androidx.core.graphics.ColorUtils.setAlphaComponent, and AppCompatResources.getColorStateList. Using them directly keeps ThemeUtils in step with what AppCompat itself uses. I'm writing fully qualified names at the call sites so I don't have to touch the imports or clash with any local names.

I need to be careful about two things. First, the comment in checkAppCompatTheme depends on index 117 of the styleable. I have to check that the AppCompatTheme array from the bundled appcompat version has the same attribute at that index, or the check will quietly test the wrong thing. Second, I should check that setAlphaComponent takes the same argument order and alpha range as withAlpha. The null check after getColorStateList stays as it is. Other files probably still call these helpers and will need the same migration before the helpers can be deleted.

A test should pin down that the disabled theme color has the expected alpha, that a color-state-list resource resolves, and that the theme check still passes for an AppCompat theme.